DateRangeAction declares its fields and constructor with unclear short type names for the navigator and the result callback, and its invoke returns an unclear unit value. Readers cannot tell what these are or how to use the class. They should be the ordinary Compose and Kotlin types, so the class reads plainly and matches neighbouring classes.

Today DateRangeAction implements Function0 and stores a navigator typed as l1.p_2 and an onResult typed as iK.o. Its invoke ends by returning SJ.F_2.a. Around it, other classes are moving from these opaque names to the real ones. ScreenContentLambda2 types its navigator as FocusManager. iK.o becomes Function2 in TextLayoutInvoker and LocationPermissionFlowLambda, and SJ.F_2.a becomes Unit.INSTANCE. So I should map this class the same way: navigator becomes FocusManager, onResult becomes Function2, and the return value becomes Unit.INSTANCE. Adding a wrapper or an alias would keep the confusion alive, so I use the standard types directly.

The constructor signature changes along with the fields. Whoever builds a DateRangeAction, probably the form screen code, needs a look to confirm it already passes a FocusManager and a two-argument function. Otherwise that caller stops compiling. Behaviour should not change. The date picker call, its futureOnly, date, onDatePicked and dismiss arguments, and the return of a unit value all stay as they are. A test should build the action with a FocusManager and a Function2, call invoke, and check that it returns Unit.INSTANCE and forwards the context and mode to the picker.